Issues that are offered in only one format never count as fully downloaded. The completeness check requires both the PDF and the Epub flag, so a PDF-only or Epub-only issue stays "incomplete" even after its single file is in place. That misleads readers and any logic that relies on completeness. The check should require the flags only for the formats the issue actually offers. Separately, each size calculation starts its own background thread pool and never releases it, so repeated calls keep piling up threads. Size work should run on one reused worker.

In the completeness method, each format's flag is read only when the issue offers that format, through isPDFFormat or isEpubFormat. A format that is not offered defaults to false. Since the result is pdf && epub, a single-format issue can never be complete. The comment even says both flags must be set. The intent is clearly "every offered format is done." So the default for an unoffered format should be true, which makes it neutral in the conjunction. I'll reword the comment to match. One edge case: an issue that offers neither format now comes out complete, where before it was not. That seems acceptable, but callers that depend on that case probably need a look. When issueInfo is null, the result still falls back to whatever complete was set to beforehand.

Both size-calculation methods call setExecutorService with Executors.newSingleThreadExecutor() on every call and never shut it down. Every call leaks an executor and its thread. I could shut down each executor after its task finishes, but that means per-call lifecycle handling inside the async task. A single private static final single-thread executor shared by both methods is simpler. It also runs size jobs one at a time, which is probably fine for filesystem scans, though a long scan will now delay the next one. Before the change, these jobs each ran on their own thread, so they ran side by side. I also need to check that the async task wrapper does not shut down the executor it is given. If it does, the shared one would break after the first use.

Tests should cover each combination: PDF only, Epub only, both offered with one flag or both flags set, and neither offered. Two consecutive size requests should both complete on the shared executor.